When a peer server's first connection attempt fails, for example because it is registered but not yet listening, this node never tries to connect to it again. Users on that peer stay unreachable from here even after it comes up. A failed attempt should be retried on a later helper pass.

Right now the dispatcher builds a DistributedClient and registers it with addClient under commServer.getName() before connecting. If the connect throws WpcfException, it only logs the error, so the dead client stays in clientMap. Every later call for that name finds it and returns true without connecting again. The HelpThread's periodic passes therefore never reach a peer whose first attempt happened too early. I want to keep registering before connecting, because that order is probably there for a reason, such as callbacks during connect or avoiding duplicate creation. Instead, the catch block should call removeClient for that name, so the next pass starts clean. The comment must change to say this.

Removing the client probably calls close() on it, and after a failed connect its wpcfpClient may be null. DistributedClient.close needs a null guard, while still clearing logined first. The test should register a peer in redis before anything listens on its port, and let the helper thread fail once. Then it starts the peer, waits for another pass, and checks that a message from a user on A reaches a user on the new peer.